ReviewComposeAction and its sibling composable wrappers are typed against interfaces with unclear names: ph.e_2 as the implemented interface, and ph.a_2 and ph.c_2 for callbacks. That makes it hard to see what each slot holds and how many arguments each callback takes. It also means ordinary Kotlin lambdas from callers and the compose runtime may not fit these types. The class and its callbacks should use the standard Kotlin function interfaces for zero, one and two arguments, with behaviour otherwise unchanged. Code that passes or receives these callbacks should then work with plain Kotlin functions.

ReviewComposeAction keeps a kind field that picks one of three composables: assignmentCard for kind 0, ListSection for kind 1 and AddCandidateDialog for kind 2. Each constructor packs its arguments into the untyped slots first, second, third and fourth. invoke(Object, Object) then casts those slots back according to kind. The class implements ph.e_2. Callbacks come in as ph.a_2 (four of them in the kind 0 constructor, one in kind 2) and ph.c_2 (one, in kind 1). What these names stand for is unclear. Going by how they are used, ph.e_2 is the two-argument shape that invoke has, ph.a_2 is a no-argument callback, and ph.c_2 is a one-argument callback.

That inference is the whole problem. Someone reading the class has to reconstruct the arity of every callback from context. Anything that hands in a normal Kotlin lambda, or expects this object to be a Function2, only works if those unclear types line up with the standard ones. I want the types to say plainly what they are: the class implements kotlin.jvm.functions.Function2, the no-argument callbacks become Function0, and the single-argument callback becomes Function1.

I could leave the existing types alone and add adapters that wrap Kotlin lambdas into ph.a_2 or ph.c_2. That adds an object per callback and leaves the unclear names in the signatures. It also keeps two parallel vocabularies for the same idea across the wrapper classes. ComposableWrapper, ComposableCallInvoker and ComposeCall follow the same pattern, and I am converting them in the same pass. Replacing the types directly is simpler and keeps every wrapper consistent.

The fragile part is that constructor types and invoke casts must change together. The slots are plain Object, so a constructor that still stored a ph.a_2 while invoke cast to Function0 would compile. It would then fail with a ClassCastException only when the composable renders. I need to check each kind separately. In kind 0, invoke casts third, first, second and fourth all to Function0. The kind 0 constructor comment says third holds the first callback and first the second. Once all four constructor parameters are Function0 the casts hold, whatever the order. In kind 1, fourth is cast to Function1, matching the constructor's function1 parameter. In kind 2, third is cast to Function0, matching its function0 parameter. The casts that are not callbacks stay as they are: the strings, the Double, g3.f_2, CareersFeedbackViewModel and the composer h2.p_2. The same goes for the h2.d_2.d0 flag handling.

Beyond this class, the composables it calls probably need to declare Function0 and Function1 parameters too, so the typed locals pass through without mismatch. That still needs a look. Every call site that constructs ReviewComposeAction also has to pass values that really are Kotlin functions. Anything that handles this object through ph.e_2 rather than Function2 needs reviewing as well. Because a mismatch only shows up at runtime, I will search for every remaining use of ph.e_2, ph.a_2 and ph.c_2 instead of relying on the compiler.

A test should build one instance per kind with plain Kotlin lambdas and confirm the result is a Function2. It should then call invoke with a composer and a changed value, and expect no ClassCastException. Kind 0 should use four distinct callbacks, to pin down that the slot order still reaches the intended parameters of assignmentCard. Kind 1 should check that the one-argument callback arrives intact, and kind 2 that the dismiss callback and the view model do.